The decoration controller cannot start or stop cleanly against the navigation session. When it initializes, it has no guidance or traffic event source on the session to listen to. When it stops, the session gives it nothing to tear down: no worker that pushes the alternates mode, no text shown with the decorations, no per-key item adapters or pick registration, no renderer side to prepare and release, and no lock ordering to follow. The session should hold this state and expose it, so that starting and stopping decorations leaves neither the session nor the map renderer half torn down.

Today NavigationSession holds the route source, camera, executor, the routes drawn with their options, and a routeLock-guarded clear() that drops the lines and resets routes, options and trimmedMeters. That covers drawing routes. DecorationController's initialize and stop expect more than that. Initialize registers handlers on an event bus and listens to guidance and traffic sources. Stop takes a state lock, stops and drops a worker, clears displayed text, resets the session, prepares the renderer and releases the routes drawn, and posts the worker's stop to an executor. None of these exist on the session yet, so the controller has nothing to call.

I will put the state on the session itself rather than have the controller own it. The session already owns the routes and the lines, and the renderer release has to walk the session's renderables and call removeLine. An inner, non-static class fits that release. TextSource and EventSource carry no session state, so they can be static nested classes. The EventSource is deliberately small: a concurrent map from listener to executor, plus an events() method that returns itself. That way the controller's eventSource.events().addListener(...) call pattern works. FrameClock's new hooks use the same listener-to-executor shape, which keeps the two consistent.

Locking needs care. I am adding stateLock and documenting that it is taken before routeLock, because DecorationController.stop holds stateLock while it resets the session. resetState() therefore only takes routeLock around clear(), and never takes stateLock. This avoids any inversion, provided no route-drawing path ever takes stateLock while holding routeLock. I should check that across the route-drawing methods before relying on it.

The worker should not be built in the constructor. Its primary is the RouteController that the navigation map pushes the alternates mode to. It only makes sense once routes exist, so I create it lazily when options are first applied, guarded by worker == null, so that redrawing routes does not replace it. Stop is what drops it. After stop, the next routes drawn create a fresh one, and that is the lifecycle I want. callbackExecutor is simply the session's executor, assigned in the constructor and kept as a separate name so that stop's posting target is explicit. guidanceListener is the session itself, and decorationApi and mapRenderer are built eagerly since they have no dependencies. registry and pickResult stay unset until the controller fills them in.

Elsewhere, DecorationController has to switch to these members: the addListener call instead of subscribe, the new imports, and the handle interface it now implements. FrameClock gains its hooks and session queue, and small new types appear for the session supplier, the map source and the extent comparator. The item maps are raw HashMaps, one keyed to adapter lists and one to controllers by key, which matches how the controller indexes them. Whatever StyleController's getValue returns must agree with the keys used there.

A test should pin down four things. The worker is null before any routes are drawn, is created on the first draw, and stays the same instance across a second draw. resetState clears routes and options the way clear() does. Releasing the renderer leaves no lines drawn, and I want to confirm how removeLine shifts renderables while that loop runs. Finally, a stop that holds stateLock and calls resetState completes while another thread is drawing routes, which exercises the documented lock order.